The SDK version checks in TypedHolder compare Build.VERSION.SDK_INT against bare integers: 29, 24, 23 and 26. A reader has to remember which Android release each number stands for. That makes it easy to misread the thresholds that pick the media controller, choose the transport-controls wrapper, and decide whether to dismiss the keyguard on the lock screen. These checks should say which Android release they refer to, so they are easy to review and harder to get wrong. Runtime behaviour must stay exactly the same.

Several places in this class branch on literal API levels. When the media session controller is built, it uses MediaControllerImplApi29 at 29 and above and MediaControllerImplApi21 otherwise. The transport-controls factory walks down from 29 through 24 and 23 and falls back to the Api21 wrapper. The lock-screen finish path sets dismissesKeyguard when the level is 26 or higher. The comments already talk in terms of releases, such as "Android 8.0 and later", but the code uses raw numbers. Nothing is functionally wrong. The problem is readability and the risk of a mistyped threshold going unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES name: Q for 29, N for 24, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its meaning. The operator stays >= everywhere. The descending order in the transport-controls factory is unchanged, and the final Api21 fallback still catches anything below 23. I considered adding private constants in this class instead. The platform already provides well-known names, and linters recognise them for API checks, so using them is the better fit.

No other code needs to change, since only the comparison operands differ. It's worth a quick look elsewhere in the class for any remaining bare SDK literals, for consistency. A test could pin the boundaries by faking SDK_INT. At 28, 29, 23, 24 and 26 the controller and transport-control types, and the keyguard dismissal, should be exactly what they were before.